The decoration node guide screen, the fragment that lists guides for a keyword with pull-to-refresh and paged loading, no longer builds against the rest of the app. It still refers to the old view-holder location, the old load-more helper, old view-model stream names, old adapter base-class fields and an error-subject type of unclear origin. The sibling decoration-node screens are being moved to the current APIs at the same time. I want this screen to compile with them and keep its behaviour: the first load, the empty state, paging, refresh and how errors are handled.

Today the fragment creates an error subject from `ErrorUtils.createErrorSubject` and stores it in a variable typed `i.a.j0.b<Throwable>`. That type name is unclear and does not fit the `io.reactivex` imports used everywhere else in the file. It then merges `exceptionObs` and `errorObs` from `DecorationNodeSecondViewModel` and subscribes to `guideListObs`. Paging goes through `LoadMorePageHelper` with `setNextPage` and `attachTo`. The inner adapter uses `mBottomCount`, `mHeadCount` and `mLayoutInflater`, and it builds `DecorationNodeArticalViewHolder` from the `ui.decorationNode.viewHolder` package, calling `bindGuide` on it. The sibling fragments (blank, all-house, subject) are being moved to the newer names in the same pass, so this file has to follow or the build breaks.

The fix is to point each reference at its current counterpart. The error subject becomes a `PublishSubject<Throwable>`. The streams become `loadingExceptionObs`, `toastExceptionObs` and `getGuideListObs`, and `handleError` is now given `toastExceptionObs`. The response is read through its `data` field instead of `getData()`. The helper becomes `HhzLoadMorePageHelper`, with `updateLoadState` and `addScrollListener`. The adapter moves to `footerCount`, `headerCount` and `inflater`. The view holder comes from `ui.viewHolder` and is bound with `bindGuideInfoEnabled(guide, false)`. The other fragments use the same error-subject, failure-stream and helper names, which makes me fairly confident they are right. Still, I need to check in the view model that `getGuideListObs` carries the same model type and that `data.title`, `data.rows` and `data.is_over` exist there.

I am not adding shims or adapters that keep the old names alive. The siblings are migrating straight to the new API, and one set of names is easier to maintain. `onCreateHeadViewHolder` loses its `@Override` because the base `BaseMultipleItemAdapter` probably no longer declares it. I am keeping the method, which returns null, so nothing else changes. I should confirm the base class really dropped it; if it now has a different header hook, the adapter may need that instead. The inflated layout also changes from `banner_item` to `item_decoration_node_guide_card`. That is most likely the layout the relocated view holder expects, so I need to check that its view ids match what the holder looks up.

Behaviour must stay the same. Every response stops the refresh spinner and calls `loadingComplete`, and sets the title when `data` is present. A missing or empty `rows` list shows the empty drawable only when `mData` is empty. Otherwise the current rows stay and `mPage` does not advance. When rows arrive, page 1 clears `mData` first, and then `checkData` notifies the adapter, increments `mPage` and passes `is_over` with the new page to the helper. The error subscriber keeps its split: when rows exist only the footer reports the failure, and when nothing is loaded a full-screen error retries from page 1. The content index is still `position - headerCount`, so the header offset is unchanged as long as `headerCount` means what `mHeadCount` meant.

Beyond this file, the view model, the helper class, the base adapter and the moved view holder must all expose these names. They probably already do, given the sibling fragments, but each one needs checking before the build will pass.

A test should cover a few cases. A first page with rows fills the list and advances to page 2. A first page with no rows shows the empty state. An empty later page leaves the rows in place and keeps `mPage` where it was. `is_over` reaches `updateLoadState`. An error with rows present leaves the list visible. An error before any rows shows the retry screen, and that retry reloads page 1.